Device discovery always broadcasts to the global broadcast address and a fixed 192.168.1.255 subnet. The default device IP used to build the TR-069 URL is also fixed. On networks that use a different LAN layout, discovery and the default connection miss the device. These addresses need to be configurable without editing source, and the current values should stay the defaults.

In the discovery service, brocast_ip is hard-coded to 255.255.255.255 and brocast_subnet_ip to 192.168.1.255. The field comment says the fixed default subnet is always broadcast to, along with the global broadcast and the detected subnet. When a LAN does not use the 192.168.1.x range, that extra subnet broadcast is wasted and cannot be redirected. The same 192.168.1.2 literal is also repeated in the VigorApp.html URLs in check_setting_and_finish and Login_page.

The smallest fix is to read each value from a system property and fall back to today's literal: vigormesh.discovery_broadcast, vigormesh.discovery_subnet_broadcast, and vigormesh.default_ip for Constants.DEFAULT_IP. The URL builders then use Constants.DEFAULT_IP instead of their own copies. This keeps the public fields and the port unchanged, so callers probably need nothing new. I prefer this to a settings screen.

Edge cases: the properties are read only once. For the broadcast fields that happens when the service is created, and for DEFAULT_IP when the class loads, because it is a static final. A value set later is ignored. Any other code that reads DEFAULT_IP still needs a look.

A test should set the properties and check the resulting field values and URL. It should also check that the old values are used when the properties are unset.